The action test store still uses the old event API: the imports from the dispatch event package, the onMessage callback and getCode(). The event classes now live under the service event package, where the callback is onEvent and the event id is read with getType(). The store needs to follow that API so it keeps compiling and keeps receiving action events the way its sibling stores do.

Right now ActionTestStore imports ActionEvent and ActionRequest from core.dispatch.event. It overrides onMessage and checks event.getCode() == 15. When isListenerReady() is false, it clears its list and refills it with only the latest action so the test page can be filled back in. The other presenters, such as ActionHistoryStore, WebActionController, SignHistory and ActionDataManager, are moving to core.service.event, with ActionRequest under its record subpackage. They override onEvent and read the event id with getType(). BaseDataPresenter probably declares onEvent now, so this class stops compiling until it follows.

The fix is a straight rename. I change the two imports, rename the override to onEvent, and read getType() in place of getCode(). The id 15 and the isListenerReady() branch stay exactly as they are. I should still check that the ActionRequest cast in the body works with the relocated type. A test should confirm that a type-15 event replaces the list only while the listener is not ready, and that other types are ignored.